Theme color constants such as color_FF1A1A1A and the composition local localNavController are lower-camel-case, which breaks Kotlin/Compose naming conventions for top-level constants and CompositionLocals. They should use PascalCase across the codebase for consistency and to satisfy lint, with no change in appearance or behavior.

In this file, PlayContent paints its rounded-top container with color_FF1A1A1A, imported from the ui.theme package. It already reads LocalNavController, so part of the rename is in place, but the color still uses the old casing. Compose convention is PascalCase for top-level color values and CompositionLocals, and lint probably flags the lowercase forms. I'll rename the declarations in the theme package, which isn't among the visible files and still needs a look, and update every reference. Leaving deprecated aliases under the old names would keep both spellings alive, so a clean rename is better.

Here that means changing the import and the background call to Color_FF1A1A1A. Sibling files need the same treatment for Color_FF4F6CFF, Color_FFA7B5FF, Color_FF03030F and LocalNavController. Nothing changes at runtime, so the real test is that the project compiles with no remaining references to the lowercase names. Previews and screenshot tests should render exactly as before.